On the director's repair record screen, which has two tabs (not yet repaired and already repaired), the list goes wrong after the activity is recreated, for example after a rotation or after the process is killed and restored. Old list fragments come back on top of new ones. Lists overlap or show twice, and tab switching can act on the wrong instance. After recreation the screen should show exactly one list per status, with the selected tab's list visible and the other hidden. It should behave just as it does on a fresh launch.

In the setup method, the activity always builds two fresh DirectorRepairListFragment instances through BaseFragment.newInstance, one with status 1 and one with status 2. It then unconditionally adds mNoFramgnt to R.id.frameLayout. The tab click handler hides mSelectedFragment and either shows the target fragment or adds it, again with no tag. When the activity is recreated, the FragmentManager restores whatever fragments were added before. So the restored instances sit in the container while the new code adds yet another "status 1" fragment. Our fields then point at fragments that are not the ones on screen. That is the source of the duplicated and overlapping lists, and of hide/show calls that miss their target.

My fix is to give each fragment a stable tag, held in two constants for status 1 and status 2. In setup I look up each tag with getSupportFragmentManager().findFragmentByTag and only create a new instance when the lookup returns null. Then I build one transaction. If the "yes" fragment is already added I hide it. If the "no" fragment is already added I show it, and otherwise I add it with its tag. I also keep mSelectedFragment as mNoFramgnt, matching the default tab. The tab handler's add calls must pass the same tags, or the "yes" fragment added later would never be found after recreation. I'm choosing tag lookup over skipping setup when savedInstanceState is non-null. Tag lookup also gives our fields references to the restored instances, and the handler depends on those references. Relying only on getFragments ordering would be fragile.

Edge cases matter here. The restored "yes" fragment may not exist if the user never opened that tab, so each lookup is handled on its own. Reselecting the "no" tab as default after restore resets the view to the first tab. The tab text colours set in the click handler probably need to agree with that default, which is worth a look, but I'm not changing them here. The casts from findFragmentByTag assume nothing else uses these tag strings in this activity. The restored fragments keep their original arguments, so their status values stay correct.

A test should recreate the activity, ideally both with only the first tab visited and after visiting the second. It should then check that the container holds exactly one fragment per status, with no duplicates. After recreation, the "no" list should be visible and the "yes" list hidden. Switching tabs afterward should toggle visibility on those same restored instances and not add new ones.